The request class for JSON calls insists that callers pass their parameters as a concrete HashMap, in its field and in both constructors. Code that builds its parameters in any other Map, such as a sorted map or a map handed over through a Map-typed variable, cannot use this request without copying or casting. The request should accept any Map of string keys to string values, while keeping its current behaviour toward the parameters it receives.

Today WDJsonObjectRequest keeps its parameters in a HashMap field, mParams. Both public constructors, the one without a time argument and the one with it, declare their params argument as HashMap<String, String>. Nothing in the class seems to need HashMap-specific behaviour. The doc comments say the caller's map is mutated, with entries such as extend, origin and the province id put into it, and put is part of the Map interface. So the concrete type only restricts callers. I will widen the field and both constructor parameters to Map<String, String> and drop the now-unused HashMap import. Map is already imported.

The mutation still happens, so a caller passing an unmodifiable or immutable Map would probably get an exception at construction time. That is a caller concern, and I won't add defensive copying, because the comments describe mutating the caller's map. Existing callers that pass a HashMap still compile unchanged, since widening a parameter type is source-compatible. Anything reading mParams as a HashMap, for example getParams or a subclass, should be checked, though returning it as a Map probably already fits. A simple test would build the request with a non-HashMap Map such as a TreeMap and check that the expected keys are added and sent.